Code that publishes app events calls the event bus through an unclear name, `b.a.a.c_2`, with single-letter methods. That makes posting, registering and unregistering hard to read. These calls, including the two password-result posts in `PasswordTask`, should read as plain greenrobot `EventBus` calls, with delivery unchanged.

Right now `PasswordTask` imports `b.a.a.c_2`. In `g()` it calls `c_2.a().e(new PasswordResult())`, and after the result switch it calls `c_2.a().e(passwordResult)`. Elsewhere the same helper is used as `a(this)`, `a(this, 2)` and `d(this)`. Judging by how it is used, `a()` probably returns the shared bus, `e` posts, `a` registers and `d` unregisters. I will switch to `EventBus.getDefault().post(...)` in both places and import `de.greenrobot.event.EventBus`. That keeps the same events going to the same subscribers, and the intent is plain to read.

I don't want to add a wrapper of my own. The library API is already clear, and another layer would just bring back the indirection. Every call site across the project has to move together, including `register(this, 2)` in `UserInfoFragment` and the `unregister` calls wrapped in try/catch. Otherwise posts and subscribers could end up on different bus instances. I still need to confirm that `c_2.a()` really is the default instance. To pin this down, a test should check that a registered subscriber gets a `PasswordResult` from both the failure path and the result path.